For job 84 there is no test covering the info pages of group chats. From a school group's chat, the "···" button should open the group info page. That page should show the campus name and member count, for example "中心校区（1）", and list the school's teacher. From a class chat, the same button should open the class details page, showing the next lesson's time and each student's gender and age. This behaviour needs to be pinned so it does not regress.

The chat test class covers several group jobs, such as the job 86 homework and leave flow, but nothing reaches MsgClubInfoActivity or SClassClubMsgActivity from a chat. I can build the new test on the existing helpers: logIn, writeAs, logInIm, openChat, waitForText, tap, startNext and MsgTestSupport.withText. First I post a message into "School_1" as teacher "201" (王老师) so the chat has content. Then I tap "···" and expect the info page to show "中心校区（1）" and "王老师". Next I open "Class_c1" and tap "···" there.

The fixture data probably seeds the next lesson for today at 18:00 and a student born on 2013-03-10. If I wrote literal dates into the assertions, the test would break as time passes. So I compute both values from LocalDate.now(): the lesson text becomes "下节课时间：" + today + " 18:00", and the age comes from Period.between(...).getYears(). This relies on the page rendering the date in ISO form; I still need to check that. I also pin the screen with a w360dp-h640dp-xhdpi qualifier. The "···" button and the detail rows probably need a realistic size to lay out and be tappable, and I want the result to be deterministic.